The player context's teardown method is called `release2`, an unclear name that doesn't match the usual `release` convention used elsewhere. Callers and overriders have to know the odd name. The teardown should be reachable as plain `release`, behaving exactly as it does now.

Right now `AlveRenContext` overrides `release2()`. It returns early when the player isn't initialized, because `player` is lateinit. Otherwise it logs, calls `super.release2()`, sets `playerState` to `PlaybackState.IDLE` and resets `isFirstLoad`. The retry path also calls `super.release2()` before dropping the state to IDLE. The "2" suffix says nothing, so I'm renaming the method to `release` throughout. I'm not adding a `release` that forwards to `release2`, because keeping both names leaves two entry points and makes it unclear which one to override.

Inside this class I only need to rename the override and both `super` calls. The behavior stays the same, including the early return guard and the retry path's looping branch. The base class declaration has to be renamed too, along with every other override and call site, and those still need a look elsewhere in the project. If the base class already has an unrelated `release`, this would clash, so I'll check that first. A test should confirm that `release` on an uninitialized context does nothing, and that on an initialized one it leaves the state IDLE.